The "Mine" screen's edit-profile TextView field is misspelled as `eidtInfo`. It is a typo that makes the code harder to search and read, and the tests use the same wrong name. It should be spelled `editInfo` everywhere it appears: the fragment, its view binding, and the homepage test. Behaviour stays the same.

Today `MineFragment` declares a `@BindView(R.id.tv_edit_info)` TextView named `eidtInfo`. The `MineFragment_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` and clears it to null on unbind. The field-description string passed to that lookup also says `'eidtInfo'`, so any missing-view error would repeat the typo. In `onCreateView`, the fragment registers itself as the click listener on it. `HomepageActivityTest` calls `mine.eidtInfo.performClick()`. It is a plain typo with no other cause.

I am renaming the field to `editInfo` rather than adding an alias, because an alias would keep the wrong name alive. The binding class refers to the field by name, so its assignment and its null-out in unbind must change together with the fragment. If they don't, it won't compile. The view id `tv_edit_info` stays as it is. The test call site changes too. The existing test, which clicks the view and checks that `EditInfoActivity` opens with the "小明" nickname extra, already pins down that the rename keeps the click wiring intact. I'd still search the project for any other `eidtInfo` references.